The shield (blacklist) screen calls the list and refresh libraries through short, meaningless method names such as f, h and i, and imports its adapter from an app-local path. It no longer matches the library APIs that the rest of the app is moving to. It should use the real library names and the standard base adapter, and its layout id should be supplied the way the base activity now expects. That keeps it compiling and readable.

Right now ShieldActivity overrides layoutId as a property getter that sets the status bar color to white and returns activity_collection. It calls footer?.f(false) or f(true) to flag whether more pages remain. It calls loadingLayout?.h() when rows arrive and loadingLayout?.i() in clearList. It also imports QuickAdapter from app.recycler. The companion activities being updated alongside it show what these calls mean: f is SmartRefresh's setNoMoreData, h is showContent, i is showEmpty, and layoutId becomes a getLayoutId() function. The base activity probably exposes getLayoutId as a function now, so the property override would fail to compile. I'll map each call to its named counterpart and keep the behavior as it is. The pagination check stays the same: when currentPage is above zero and the adapter exists, request the next page only when total minus adapter.data.size is greater than zero, otherwise mark no more data. The status bar call stays inside getLayoutId, so calling it still recolors the bar.

For the adapter import, I'll alias com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter rather than rename every use. That keeps the rest of the file untouched. ShieldListAdapter probably needs a look to confirm it extends that BaseQuickAdapter. A test or manual check should pin down three things. First, the footer shows the end state once all rows are loaded. Second, a later page is still requested while rows remain. Third, clearList shows the empty view and a non-empty page shows content.